The name-detail screen no longer matches the MVP base activity it extends. The base class now expects a typed presenter accessor and a data-loading hook, but this activity still overrides the old presenter factory returning MvpView and the old initData hook. The name-related activities should all follow the same base-class contract so the detail screen builds and still loads its title tabs and detail sections.

Right now NameUnDetailActivity overrides createPresenter() returning MvpView, which just forwards to createNamePresenter(), and that builds a NameSolutionPresenter. It also overrides initData(), which fills the title list with "字形音律", "寓意内涵" and the rest and passes it to titleAdapter. The sibling activities (NameShareDetailActivity, NameUnLibraryActivity, NameUnscrambleActivity) are moving to a BaseMvpActivity where getPresenter() returns the concrete contract type and loadData() is the data hook. This class has to follow the same convention, or its overrides will no longer match the base methods. I'll do it the way the siblings do. getPresenter() returns ApiContracts.NameContracts.NameDetailPresenter by calling createPresenter(), and I rename createNamePresenter to createPresenter so it is the factory. I won't just retype the old override in place.

initData becomes loadData and still calls super first. The click handler's switch matches on the exact title strings, so the comments tying those strings to the hook, and the one in the adapter setup, should name loadData. I'll still need to check that the base class actually calls loadData after the views are set up, since titleAdapter starts out null. I also need to check that the presenter field is filled from getPresenter(), because the click handler casts it to NameDetailPresenter. A test should check that the title tabs appear and that tapping "字形音律" calls loadNameDetail with type "0".